The main menu screen, and the game screen, object and UI code around it, compare raw integers everywhere: language 0 and 1, body type 0 to 2, object types 0 to 15, game mode 0 and 1, the custom-level number 100000, and so on. Nobody can read a case label like "case 12" without looking up what it means, and the codes are easy to mistype or let drift apart between files. I want every one of these codes to appear under a readable, shared name, with behaviour and all saved data left exactly as they are.

Today this screen's code is full of bare numbers. The language buttons write LANGUAGE = 1 or 0. The rate/like dialog, the PRO ad string and the creator/labyrinth labels branch on LANGUAGE == 0 or 1. The static anchor block at index 0 of objectArray is built with object type 4, and the creator, labyrinth, exit and settings sensor boxes with type 17. The loop that rebuilds the emulated objects switches on bodyType 0 to 2 and objectType 0 to 15, then checks objectType == 11 to copy the clockwise flag. playCreatorMode sets gameMode = 0. The same codes show up in the game screen (gameMode == 1, levelChosen 100000, OBJECT_TO_ADD = 16), in the box object's fixture and name selection, and in the UI stage's button and language checks. The comments are the only thing that say what each number means.

The real trouble is that each file keeps its own copy of the meaning. The box object decides that types 9, 10, 13 and 14 are sensors. The UI stage relies on OnButton writing the same codes it checks. This screen maps codes to textures on its own. If one place drifts, nothing catches it. I want one holder, GLOBAL, with a named constant for each code: the languages (English, Russian, Deutsch), the three body types, every object type from FIREBALL_OBJECT through MAZE_WALL_OBJECT, plus SENSOR_OBJECT and NONE_SELECTED_OBJECT, the two game modes, and USER_LEVEL. Every file should then read from that holder.

I could switch to Java enums, which the switch statements seem to invite. But these values are serialized. BoxObjectEmulated stores intBodyType and the type as ints, the settings saving persists LANGUAGE, and the generator produces emulated objects carrying ints. Changing the type would touch the save format and every constructor signature. Plain int constants keep the stored values identical and leave BoxObject's constructor parameters untouched. The constants have to be static final ints with literal initializers, because the switch case labels need compile-time constants. Otherwise "case GLOBAL.WALL_OBJECT" will not compile.

Every constant has to keep exactly the old number: English 0, Russian 1, static 0, kinematic 1, dynamic 2, fireball 0 through maze wall 15, sensor 17, none-selected 16, creator 0, labyrinth 1, user level 100000. One wrong value would silently remap textures or fixtures on saved worlds. I am also careful not to change any control flow here. The language branches still have no else, the bodyType switch still has no default in this file, and the texture switch still has no branch for 16 or 17. Behaviour should be the same before and after. The only change is in how the code reads.

Beyond this screen, the renaming has to reach the game screen's contact listener, level setup and texture switch, and the box object's sensor, fixture and setName chains. It also has to reach the UI stage's clear-all label and toggle checks, and probably OnButton, the settings defaults and the level generator, which I still need to look through for leftover literals. Any code that writes LANGUAGE, gameMode or OBJECT_TO_ADD should use the same names, so the readers and writers line up.

A test should pin each constant to its numeric value, so a later edit cannot renumber the saved codes. It should also build a BoxObjectEmulated through BoxObject for each body type and check that the stored int matches the constant. Last, it should check that a sensor type such as START_OBJECT or TELEPORT_OBJECT still gets a sensor fixture, and that a cross object still carries its clockwise flag through the main menu rebuild.